The shared DispatchRunnable no longer lines up with the classes it dispatches to. Several branches call helpers or members under names that do not match what those classes expose today: the media teardown, the crash guard around event logging and billing lookups, the flush-behaviour check, the countdown formatter, the history fragment's binding, the edit activity's path and undo/redo history, and the note activity's send flag, reply check and event bus. The runnable should build against the current APIs, and every branch should keep doing what it does now. Other call sites now route work through it, so it has to be correct.

DispatchRunnable is one Runnable that switches on kind and casts target and argument to the types each branch expects. Kind 0 tears down a MediaPlayer and its HandlerThread through a single-letter static helper whose meaning is unclear. Kinds 1 and 3 wrap their work in a crash guard: the work is skipped when the owning class is already flagged as crashing, and any Throwable is handed to the guard so it does not propagate. Kind 1 adds the event to EventLogger's shared collection. It flushes immediately when the flush behaviour is not EXPLICIT_ONLY and eventCount() is strictly greater than flushThreshold. Otherwise it schedules flushRunnable 15 seconds later if no flush is pending. The remaining branches update UI, pass results back through intents, and post bus events.

The problem is that these references point at names that no longer match the APIs the code depends on. The crash guard is the Facebook CrashShieldHandler, which exposes isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the class second, the reverse of the current call order. Flush behaviour is read from AppEventsLogger, not from a separate impl class. The media helper's intent is clear enough to write out directly: release the player, then quit the thread. I keep that order so the player is freed before its looper goes away. The countdown branch should use DateUtils.formatDuration from app.core with the same element * 1000 input. It stays gated on element being 15 or less, so 15 is shown and 16 is not.

For the activity and fragment branches I use the members as they are actually named. In HistoryPhotoFragment I read _binding directly rather than through an accessor with an odd name. I need to confirm that field is visible from this package. On the edit activity the names are workingPath, doneStack and redoStack, and the intent extra keys stay the same. On NoteActivity they are sending and friend. The history refresh event takes newHistoryEntity. The bus methods are getStickyFlow or getFlow followed by tryEmit. tryEmit can return false when a flow has no room, so I need to check how those flows are buffered. A dropped sticky refresh would leave the history list stale.

I could keep thin wrapper objects under the old names and leave the call sites alone. That adds indirection with no behaviour of its own. The other runnable already delegates its AccessTokenAppIdPair/AppEvent branch to DispatchRunnable kind 1 instead of repeating the guarded add. So the better move is to make this class call the real APIs directly and be the single place that logic lives.

Other files need a check too. The BillingReflector used by kind 3 has to provide pendingIds and queryDetails(List, Runnable); kind 3 passes a copy of pendingIds so later changes to the set do not affect the query in flight. The unused JZMediaSystem and EventLoggerImpl imports go away. I also need to confirm app.core.DateUtils exists with a formatDuration that accepts the product as passed.

Tests should cover the following:
- Kind 0 releases the player and quits the thread.
- Kind 1 does nothing while EventLogger is marked as crashing, and a thrown error reaches the handler instead of escaping run.
- The flush fires only when the count is strictly above the threshold and the behaviour is not EXPLICIT_ONLY; otherwise at most one delayed flush is queued.
- Kind 4 formats values up to and including 15.
- Kind 5 skips the refresh when the binding is null.
- Kind 6 writes the path and history extras with RESULT_OK (-1).
- Kind 7 clears the sending flag before emitting the refresh event.